Several handlers and locals have vague or copied names. One is onViewClicked1 for the profile-picture tap, another is enable_button, which only shows the picker dialog, and there are response variables named resInsuranceType in unrelated screens. Rename them to say what they do, so the code reads honestly and can be maintained without guesswork.

The profile screen binds relProfile through @OnClick to onViewClicked1. That method checks runtime permissions on API 23 and up, then calls enable_button, which just calls dialogPicker.show(). The names tell a reader nothing: "1" only sets it apart from onViewClicked, and nothing is enabled. I'll rename them to onProfilePictureClicked and showPickerDialog, and update every call site, including the permission-result path and the comment near initializeDialogue that mentions enable_button. The binding class refers to the method by name in two places, in the required-view error string and in the doClick call. Both have to follow the rename, or the build breaks or the error message names a method that no longer exists. It is probably generated by the binder's annotation processor, so I'll rebuild and check it rather than trust a hand edit.

The same cleanup applies to other screens. In OTPActivity and OverallConditionsActivity the response local is named resInsuranceType, a copy-paste leftover. In CategoryListActivity there are call1 and basicResponse, both for a profile request. None of this changes behaviour. A compile, plus a tap on relProfile to check the permission request and the dialog still appear, should confirm it.